Intent extra keys such as "lead" and "lead-id" are typed out as string literals in every activity that sends or reads them. One misspelling would silently deliver a null lead. The keys should be defined in one place and shared by every sender and receiver, so they cannot drift apart.

This OCR view checks for the "lead" extra with hasExtra and reads it with getParcelableExtra, using a hard-coded string. The list screen, the lead view, the scan screen and the survey screen each put or read the same key with their own copy of that literal. If one copy differs, hasExtra returns false, or getParcelableExtra returns null, and the screen quietly keeps its layout defaults. Nothing warns about it. Because the key belongs to the Lead parcel, I'd rather keep it on Lead as a constant than in a separate keys class, so every activity reads it from the model class.

In this file only the two key references change. The class loader setup, the null check and the GONE handling stay as they are. The same substitution has to happen in every sender and receiver at once, including "lead-id" and the image viewer's filename key. Otherwise a screen still using the literal would break the handoff. A test should launch this activity with an intent built from the shared key and confirm the fields are filled. It should also confirm that launching with no extra leaves the defaults in place.